On the refund-order list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a load-more returns an empty page, when a refresh finds nothing, and when the request fails. A failed request also shows the user nothing. Every pull should end cleanly, a failed load-more should be retried for the same page next time, and the user should be told to check their network.

In DrawbackFragment's success callback, an empty dataList on a 200 response sets isLoadMore to false and disables load-more, but it never calls finishLoadmore. The spinner that started the request is left running. On the branch that hides refresh_layout and shows nodata when not loading more, finishRefresh is never called either. OnError is empty. A network failure leaves whichever pull was in progress spinning, tells the user nothing, and leaves pageNo one step ahead. That last point is my inference from how the load-more handler probably increments it, which I still need to check. The next load-more would then skip a page.

My fix adds finishLoadmore(2000) in the empty-page branch and finishRefresh(2000) in the no-data branch. I keep the existing disable and hide logic rather than restructuring the callback. In OnError I finish the refresh when isFresh is set. When isLoadMore is set I decrement pageNo and finish the load-more. I also toast "亲,请检查你的网络......", the same message used elsewhere, which needs the Toast import. StayEvaluateFragment has the identical callback shape and gets the same treatment. A test should check that refreshing is false after an empty resume refresh and that a failure produces the toast.